The chart marker painter and the other drawing and chart code import geometry types such as Rectangle, AffineTransform and Ellipse2D from java.awt. We want every one of these to come from the project's own com.tf.awt package instead, so the rendering code does not rely on java.awt types.

Right now this marker painter imports Rectangle, AffineTransform, Ellipse2D and three single-letter types (java.awt.geom.h, java.awt.geom.o and java.awt.i) from the java.awt tree. The neighbouring chart and drawing code does the same. I am moving every one of them to the matching name under com.tf.awt. The package structure and class names stay the same, so this should be purely an import swap. The method bodies in this file can stay as they are.

The odd names h, o and i are unclear. I keep them as they are under the new package rather than guessing at a meaning. This file cannot move alone, because shapes and transforms pass between it and ChartRenderer, GeometryUtils and the other renderers. If one side used java.awt and the other com.tf.awt, the types would not match. Fully qualified uses also need the same rewrite, for example the parameter in ShapePaints.applyFillPaint, the casts in PieRenderer and the javadoc @see tags. A clean compile with no java.awt imports left is the real check. A marker rendering test should confirm that the output does not change.